When the React Native live camera view is unmounted, its Foscam stream is never closed. Only the explicit stop command ends it, so a screen that navigates away leaves the video session and login open. Changing the camera props is also a problem: the view keeps streaming the camera it first logged into and does not switch to the one the new props name. Unmounting should close the stream, and new credentials or a new uid should show that camera.

Today FoscamVideoView ends a stream only from the stopFoscamStream command in receiveCommand. It has no onDropViewInstance override, so unmounting the view leaves the camera session running. CustomView.startStream reuses any existing camera whatever credentials it gets. That is why a prop change keeps the old camera, and it matches the current doc comment, which says the camera is reused. I'll override onDropViewInstance to call customView.stopStream(). I want the exact same teardown as the stop command, not a second close path. In startStream, if a camera exists but its uid, usrName or password differs from the arguments, I stop it first, and the null branch then logs in afresh. There is one edge case. The status-8 retry in onLoginError calls startStream with the same values and relied on hitting the reuse branch. I'll make it logout, destroy and null the camera, so the retry does a clean login and doesn't reopen video on a logged-out session. Both doc comments need updating.

The test should pin down counts, not just presence. It should count "closeVideo end" lines ending in ",result=0" under VideoSurfaceView. After the stop command there is exactly one. The test then sends startFoscamStream and waits for a second openVideoSucc. After onDropViewInstance there should be exactly two. That proves unmount closes the stream that was reopened, and that the stop command doesn't close anything twice. The assertTrue import goes away.